The GraphQL variable marshallers import Apollo's InputFieldMarshaller and InputFieldWriter under misleading aliases, onFastForward and onMediaButtonEvent. These names point to media-button callbacks, so readers misjudge what the classes implement. The marshallers should refer to the Apollo types by their real names.

MatchDataQueryVariablesMarshallerInlinedInvokeClosure1x1 imports InputFieldMarshaller as onFastForward and InputFieldWriter as onMediaButtonEvent. It then declares that it implements onFastForward and takes its writer as onMediaButtonEvent. The aliases have no link to media playback, and why they exist is unclear. The result is that a class writing site and tourId looks like a media callback. The behaviour is correct; only readability suffers. The same alias pair shows up in the sibling marshallers for ContestInfo, Profile, GlRanks, PromotionalMatches and the others, so I fix them all together rather than leave a mix.

The fix is to drop the `as` clauses and use the real type names in the supertype and in the marshal parameter. I don't add a typealias, which would only keep the indirection. The writeString/writeInt calls and the keys stay exactly as they are. Because the alias is local to each file, removing it cannot break callers. I still need to grep for any remaining use of onFastForward or onMediaButtonEvent elsewhere. A compile check is the real test, plus an existing marshalling test confirming the variable keys are unchanged.